The unseen-feed dedup logger still reads impressions through the old accessors for the feed item and its seen time. FeedUnitImpression now exposes the unit and the timestamp under different names, so logImpressionDedup falls out of step with it. The feed_unseen_feed_vpv_dedup event should log exactly what it did before, read through the impression's current accessors.

Right now logImpressionDedup calls getFeedItem() four times. The first call checks with Preconditions that the item is a FeedUnit, and that check throws before anything is logged. The second and third add story_id when the item is a GraphQLStory. The fourth casts the item to FeedUnit to add cache_id. The method then sets time_since_seen to clock.now() minus getSeenTime() and reports the event. FeedUnitImpression probably now offers getFeedUnit() and getTimestamp() in place of those names, so this caller needs to move to them. I keep the logic as it is and only swap the accessors. Adding a helper or caching the unit in a local would be tidier, but it goes beyond renaming, so I leave it out.

The behaviour I want unchanged: the argument check still rejects anything that is not a FeedUnit, story_id still appears only for stories, and cache_id is always present. Other callers of the old accessors probably exist and still need a look. A test should build an impression with a GraphQLStory and one with some other FeedUnit. It should check story_id, cache_id, and the time difference against a fake clock, for example now at 10000 and seen at 4000 giving 6000.